The view setup in ChangePasswordDelegate, and in the login and forgot-password delegates, casts every findViewById result explicitly. Recent SDKs make those casts redundant, so they add noise and lint warnings. The lookups should read cleanly while binding the same views as before.

In initView, ChangePasswordDelegate binds etl_code, etl_password_old, etl_password_new, iv_eyes_old, iv_eyes_new, tv_send and tv_submit. Each one is cast by hand to TextInputLayout, ImageView or TextView. Those casts date from when findViewById returned a plain View. In newer SDKs the method is generic and infers its return type from the assignment target, so the casts are redundant. The same pattern appears in DoForgetDelegate and DoLoginDelegate, and I'm cleaning all three together so they stay consistent.

I'm dropping the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical, and behaviour should not change. One thing to check is that the project's compileSdk is at least API 26, because that is the level where findViewById became generic. If it is lower, the code will not compile. A wrong view type used to fail at the cast and will still fail at runtime, now at the assignment. No new test is needed beyond the screens inflating and the fields binding as before.